The offers list adapter is built on an in-house recycler adapter and view-holder base, and it loads offer images through Picasso entry points with short, unclear method names. That makes the image loading hard to read and keeps the offers screen on a separate recycler stack from the standard AndroidX RecyclerView. The offers list should sit on the standard RecyclerView adapter and holder types, and it should load images through Picasso's documented public calls. The visible behaviour must not change: the same placeholder and error drawable, the same empty image when there is no URL, and the same click handling.

OfferListAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder against RecyclerViewHolder. In the bind step, when an image URL exists, it builds a request with v_2.d().e(str), calls f and b with drawable 2131231177, and finally passes the image view to d. Given the comment about placeholder and error, I read these as load, placeholder, error and into. When there is no URL, v_2.d().f().d(imageView) seems to load nothing into the view. The names are unclear, and these classes stand apart from the RecyclerView.Adapter that the other adapters are moving to.

I will base the class on RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. This probably means OfferViewHolder has to extend RecyclerView.ViewHolder, which I still need to check. The request becomes Picasso.get().load(str) followed by placeholder, error and into on a RequestCreator. For the case with no URL, I use Picasso.get().load((String) null).into(imageView). Picasso treats a null path as an empty request, so it cancels any pending load on the view and clears it. That matters when a recycled holder still shows an earlier image. The cast to String is needed because load has overloads. I could have kept the odd wrappers and only renamed the imports, but that would keep the unclear names and leave this adapter on a different base from its siblings.

The counting, the URL prefixing and the per-bind OfferClickListener stay as they are, so the position stays current for reused holders. I need to make sure the old recycler classes have no other users before I remove them. I also need to confirm OfferViewHolder's superclass. A test should check three things. A bound item with a URL requests that URL with placeholder and error set to 2131231177. An item with no URL leaves the view cleared. A click reports the bound position.